The methods on PlayerBase have names that don't match what they do. PlayerController's waitCaptureSync calls getBitRate, screenShot calls getProperty, setLogo calls writeFrame, captureEOF calls getFrameCount, and so on. Anyone reading the player layer or writing a new engine subclass has to map each controller call back to a misleading base name before knowing what to override. I want the base class names to say what each call means, matching the operations PlayerController exposes: capture, screenshot, recording, logo, KTV, and sound and thumbnail queries. Signatures and default return values should stay the same.

PlayerBase is a set of stubs that return 0 or 0L or do nothing. EnginePlayer overrides them to call checkEngine and then do the real work. PlayerController forwards its public API to playerCore through these methods. The meaning lives in the controller names, while the base names (getBitRate, getVersion, getLatency, writeSample, readFrame, getTrackInfo and others) describe something unrelated. For example, captureRGB goes through readFrame, captureYUV through writeBytes, and getSoundIndex through getVersion. This mismatch is the whole problem. No behaviour is wrong, but the code is hard to follow and easy to override in the wrong place.

I will rename each base method to the name of the controller operation it serves. Where the controller's casing is awkward, I'll use Java casing instead: captureAac, captureRgb, captureYuv and captureEof. For the methods the excerpt doesn't tie to a controller wrapper, I'm inferring the pairing: getAudioChannels becomes getItemIndex, getSampleRate becomes endKtv, getBufferSize becomes getAudioPosition, getTimestamp becomes getAudioDuration, getTotalBytes becomes getVideoPts, and getTrackInfo becomes setAudioFlag. I still need to confirm each against its caller. Parameter lists, return types and default bodies stay exactly as they are.

I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that. A subclass still overriding an old name would silently stop being called, and two names for one operation is the confusion I'm trying to remove. A straight rename lets the compiler catch every stale override through @Override.

Every override in EnginePlayer has to move in step, and so does every call site in PlayerController. I also need to look for other subclasses of PlayerBase and any other callers of playerCore. If native code calls back into these Java methods by name, or anything reaches them by reflection, those lookups need checking too. The parameter order of each override must stay the same. For example, EnginePlayer's captureH264 takes (ByteBuffer, int, long, long, int), which matches the base.

For a test, I'd use a recording subclass of PlayerBase and check that each PlayerController wrapper reaches the matching renamed method with its arguments in order. I'd also check that the base defaults still return 0 or 0L.